Our data-binding implementation classes look up layout and view ids through a `ResourceIds` class instead of the module's standard `R` class. They should reference `com.calvedex.app.common.R` the way the rest of the Android toolchain expects. That keeps the include-layout and view-id tables resolving against the real generated resource ids across every binding class.

Right now the static initializer in ChallengeMapEventHorizontalItemBindingImpl imports `com.calvedex.app.common.ResourceIds`. It registers the map_distance_item include for slot 1, placed in slot 4, and maps the gradient and item_image_info ids to slots 5 and 6, all through `ResourceIds.layout` and `ResourceIds.id`. Those are not the standard names. The ids that layouts and the resource compiler agree on live in `R`, so the references should be `R.layout` and `R.id`. I'll switch the import to `com.calvedex.app.common.R` and rename the three references. The slot numbers and the include layout name stay exactly as they are.

This has to be applied the same way across every binding Impl: the category detail item, slider, gallery sheet, booking, details and other bindings. Fully qualified references become `com.calvedex.app.common.R`. One id in the category-detail fragment binding belongs to its own module, so it goes to `com.calvedex.app.category_detail.R` rather than the common one. That one probably needs a closer look to make sure each id lands on its owning module's `R`. A good check is that inflating these layouts binds the gradient, image and include views to the expected slots without a lookup failure.